Adding an event to the device calendar from the event dialog always writes it into calendar id 1. On many devices that id is missing or read-only, so the insert fails. The failure is printed and dropped, yet the button still switches to the "Added to Calendar" tick, and the user is told the event was saved when it was not. The event should go into a calendar the user can actually write to, whatever its id. When the device has no writable calendar, nothing should be added and the button should keep reading "Add to Calendar".

Right now `addEvent` in `EventFragment` builds the event values with `CALENDAR_ID` fixed at 1, inserts the event, and then adds a 5-minute alert reminder. It wraps everything in a catch that prints the exception and returns nothing. So the caller in the permission callback runs the language-specific code that switches the button to the tick no matter what happened. A null uri from insert, or a device where calendar 1 is read-only or does not exist, still ends in the tick. That tick comes after a `readCalender` check for an equal entry, and it only makes sense if the insert really worked.

I'll query `CalendarContract.Calendars` for `_ID` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` and use the first row. Contributor and above is the level at which events can be written. I considered filtering on "primary" or "visible", but access level is the condition that actually decides whether the insert succeeds. If the cursor is empty, `moveToFirst` fails and `getLong` throws. The existing catch then handles that like any other failure. I'd rather rely on that than add a separate branch. `addEvent` will return a boolean: true at the end of the try, false from the catch. The caller returns early on false, so the tick code never runs. The comments before the permission request and on `addEvent` need updating to match. I still need to check whether `addEvent` has other callers that ignore the new return value; that is harmless, but worth a look.

The test's fake calendar provider needs a `calendars` table. Its default row should be id 1 with owner access, so the existing add test keeps passing. Its `delete` is a no-op today and has to really delete, so a test can start with no calendars.

The new test should pin down both halves of the behaviour. First, with the calendars table emptied and permission granted, tapping add leaves the text as "Add to Calendar" and inserts no events. Then I insert a read-only calendar with id 2 and an owner calendar with id 4, and tap again. The text should become "Added to Calendar", and the stored event's `calendar_id` should be 4. That proves the read-only calendar is skipped and that the chosen id no longer has to be 1.